The array of the final on-disk names for the xwalkcore native library, the copies that actually get loaded, is called `LIBRARY_ULTIMARTES`. The name is misspelled and unclear, so readers of the install task and load service can't tell what it holds. Give it a clear, descriptive name and keep the behavior the same.

`RHtml5LoadService` keeps two parallel arrays. `LIBRARY_NAMES` holds the versioned stub library under jniLibs. `LIBRARY_ULTIMARTES` holds "libxwalkcore.so", the file placed in the private xwalkcore dir, which the inline comment calls the so that needs to be loaded. `RHtml5InstallTask` reads the second array twice: once to build `staleLibraryNames` and once per index to locate the file in that dir. The odd name hides this purpose. I'm renaming it to `LOADED_LIBRARY_NAMES`, which says what the entries are and sits well beside `LIBRARY_NAMES`.

It is a plain rename with identical contents, so the file name checks and indexing behave as before. Both classes must be updated together or the build breaks. I still need to search the rest of the project for other references to the old field. A test could assert that `staleLibraryNames[0]` still equals "libxwalkcore.so".